The patient info list screen writes patient details into the debug log. When preparing order data it dumps the whole order model as JSON, and the sign-up step logs the selected patient's email address. Patient data must stay out of device logs, but the log lines should still say which order or step is running.

In prepareAddPatientData the code serializes addOrderModel with Gson and passes the whole JSON to Log.d. That model probably carries the patient fields entered on this screen, so everything lands in logcat. The sign-up path logs "trueVaultSignUp for" followed by selectedPatient.getEmail(). Both messages only exist to trace progress, so I can keep each Log.d call and change what it prints. The first gets an order identifier from addOrderCompleteModel.getOrderId(). The second gets a fixed phrase with no email in it.

Gson is used in this file only for that log line, so its import goes too. Masking the email is an option, but any part of it still names the patient, and a fixed message is enough for tracing. I still need to check that addOrderCompleteModel is never null when prepareAddPatientData runs. String concatenation would survive a null order id, but a null model would throw. A test should capture the log output along both paths and assert that no email, password or model JSON appears, only the order id.